The mission image list page can get stuck or crash. If loading the uploaders' account list fails, for example on a network error, a bad response, or the page closing mid-request, nothing happens: the grid is never built and no feedback appears. If an image's uploader is missing from the returned account list, for instance because the account was deleted, the grid crashes. On a failed load the page should show the usual "no data" text. A missing uploader should show the default avatar and "..." as the name.

The account-list load in GetAccount runs on a background thread. It posts the serial number list and passes the "dataList" text to the accountlistdata handler. Any exception inside the try prints the trace and returns, so the handler never runs and the UI is left blank. The URL comes from getText(R.string.api_getAccountlistby_serialno), which is called before the try. If that call throws, probably because the fragment is no longer attached, the exception is not caught at all. I'll move that lookup inside the try. In the catch I'll send a plain new Message() to accountlistdata instead of returning, so every failure reaches the handler.

An empty message carries no data, so the handler needs a path for it. It already sets label_no_data inside its main branch when the list turns out empty. I'll add an else on the outer condition that sets the same text. I still need to check that the outer test really fails for a message without a bundle. I'm reusing the existing label instead of adding an error string so that "failed" and "empty" look the same to the user, which matches the current behaviour.

In the grid adapter, account.get(...) keyed by the image's account serial number can return null when that account is missing from the response. The code then calls account_.getImage() and account_.getName() on it and throws. I'll pass null to displayImage when account_ is null, so options2's default picture is used, probably via its empty or failure image. I'll also guard the name check so it falls through to the existing "..." branch. Tests should cover three cases: a failed post shows the no-data text, a null URL lookup doesn't crash the thread, and an image whose serial number isn't in the account map shows the default picture and "...".